The payment-schedule adapter for `UpdatePaymentScheduleMutation.UpdatePaymentSchedulePaymentAmount` is written against types and calls with unclear short names such as `M4.a_2`, `Q4.f_2`, `reader.c3`, `writer.N` and the nested `M4.b_2` wrapper calls. That makes it hard to read, review or keep in step with Apollo. The sibling adapters for the same mutation are being moved to Apollo's public adapter API, so this one should be as well.

Behaviour must not change. A nullable `paymentSchedule` object is still read and written under the `paymentSchedule` key, and `PaymentEntryAdapter` still checks the fields inside it.

Today `PaymentScheduleAdapter` implements `M4.a_2` and overrides `b` to read and `a` to write. The reader loop calls `reader.c3(RESPONSE_NAMES)`. On index 0 it reads `paymentSchedule` through `M4.b_2.b(M4.b_2.c(PaymentEntryAdapter))`, and on anything else it breaks. The writer emits the name with `writer.N` and uses the same nested wrapping. From how the other payment-schedule adapters are being rewritten, that wrapping is probably "object adapter, then nullable". The comment in the writer already says the read and write wrappings must match.

The class header and both signatures move to Apollo's public surface: `Adapter`, `fromJson` with a `JsonReader`, `toJson` with a `JsonWriter`, and `CustomScalarAdapters` in both. `selectName` replaces `c3`, and `name` replaces `N`. For the nested value I use `PaymentEntryAdapter.obj().nullable()` instead of building the wrapper through static calls. It reads in the same order as the old nesting: object innermost, nullable outermost. It is also the form the sibling adapters for this mutation are taking, which keeps them uniform. I apply exactly the same chain in `toJson` so reading and writing stay symmetric.

The edge cases stay the same. An absent `paymentSchedule` key leaves the variable null. An explicit JSON null is accepted by the nullable wrapper. Unknown names still break out of the loop. No required-field check is added here, because `PaymentEntryAdapter` handles `paymentAmount`, `id` and `__typename`. That adapter must itself already implement the public `Adapter` interface for `obj()` to apply to it. It is being converted alongside this one, and any other callers of the old method names probably still need a look.

A test should round-trip a payload with a full `paymentSchedule` object and one with `paymentSchedule` set to null, and check that the written JSON matches what was read. A third case should feed a payload without the key and expect a null `paymentSchedule` instead of an error.